In InternalHomeActivity, the step that clears the "back pressed once" flag two seconds after the first back press lives in an inline lambda. It cannot be run or checked on its own. I want it to be a separate named runnable that tests can drive, with the double-back-to-exit behaviour unchanged.

Right now the first back press sets the private `backPressedOnce` to true and shows the `back_again_exit` toast. It then posts a lambda on a `Handler` that sets the flag back to false after 2000 ms. Because the reset is an anonymous closure over a private field, nothing outside the activity can run it or check the flag. I'll move the reset into its own runnable class, built with the activity. That class sits in the `android.app` package with the other helpers this file imports, and I'm adding it alongside. It needs to write the flag, so `backPressedOnce` has to drop `private`. The wider visibility also lets a test read the flag.

The runnable still holds the activity for the 2000 ms delay, just as the lambda did. The no-arg `Handler()` is also unchanged, so timing and lifetime stay the same. A test should check four things: running the runnable clears the flag, a first press sets it, a second press before the reset exits, and a press after the reset counts as a first press again.